The import block in this jobs class in com.ixnedor.jobs is out of order. BitmapFactory comes before Bitmap, and the com.galbenix and com.ixnedor imports are interleaved. Sort the imports alphabetically so the file matches the project's import ordering and future diffs stay clean.

Right now android.graphics.BitmapFactory comes before android.graphics.Bitmap, which breaks lexicographic order. Further down, com.ixnedor.ui.directory.DirectorySalesActivity and com.galbenix.ui.ModalWebViewActivity sit between com.galbenix.webservice.mapsdb.AmenitiesDatabaseHelper and com.ixnedor.AppTest, so the two package groups bleed into each other. This is probably left over from adding imports by hand instead of letting the IDE organize them. The fix is to move each import into its sorted slot. ModalWebViewActivity goes in among the com.galbenix.ui entries, before PropertyMapHttpPost. DirectorySalesActivity goes after com.ixnedor.AppTest.

I am only reordering. No import is added or dropped, so nothing the class can reference changes. The code below the imports stays untouched and behaviour is identical. The other files in this cleanup probably get the same treatment. A compile check is enough to confirm nothing broke. If the project has an import-order lint or checkstyle rule, it should now pass for this file.